The city management screen carries small pieces of dead or noisy code that raise lint and IDE warnings. When the "add" slot is tapped, an Intent is built and never used. The picked city name gets a redundant toString(). The inflater service is reached through an instance rather than the Context class, and one view reference has pointless parentheses. The screen should behave exactly as it does now, with these warnings gone so that real issues stand out.

In CityManagement's click handler, tapping the placeholder builds the real intent with the "ciymanage" bundle and starts it for request 22. Next to it, a second Intent named add, also aimed at City.class, is created and then dropped. I'll delete it, since nothing reads it. In onActivityResult, data.getStringExtra("cityname") already returns a String, so the toString() adds nothing. If the extra were missing it would only turn a null into an exception at this point. Without it, a null flows into cv.put, so I should check that the City picker always sets "cityname". In ContriesAdapter's constructor, LAYOUT_INFLATER_SERVICE is a static constant reached through the context instance. Referring to it through the Context class gives the same value without the warning. The parentheses around itemView in getView change nothing.

The same cleanup goes across the other classes. City loses a redundant toString() and a fully qualified LayoutInflater. BaseMenuActivity and Mine drop unused username and password reads, and BaseMenuActivity uses a named colour constant. MenuListAdapter drops an unused Bundle and a cast. None of this should change behaviour, so the thing to confirm by hand is unchanged flow. Adding a city should still put it in the last slot and save it to the database. Toggling delete mode should still show and hide the item views as before.